The abstract binding for the `toolbar_tour_layout` include is named `ToolbarManagerBinding`. That name comes from its variable, not its layout, so it is hard to find and breaks the usual naming convention. Code that embeds this toolbar, such as the health profile tour screen, should refer to it by a layout-derived name.

Today `HealthProfileTourFragmentBindingImpl` hands its include at `bindings[2]` to the parent constructor as a `ToolbarManagerBinding`. `onFieldChange` casts the observed object to that type for local field 0 before passing it to `onChangeTourItem`. The abstract base inflates `R.layout.toolbar_tour_layout`, and its concrete `ToolbarTourLayoutBindingImpl` already carries the layout-derived name. The mismatch is only in the abstract type. I am renaming that type to `ToolbarTourLayoutBinding` rather than adding an alias or a subclass, because an alias would keep two names for one layout. The rename is purely of the type: the `bind`/`inflate` factories, the `mToolbarManager` field and the constructor signature keep their shape.

Every place that names the old type has to follow. That covers the `toolbar` field and constructor of `HealthProfileTourFragmentBinding`, `HealthTourBinding` with its impl, and the superclass of `ToolbarTourLayoutBindingImpl`. Other users probably exist and still need a search. The cast in `onFieldChange` must match whatever the constructor stores, or the class would fail to compile, since the old type no longer exists. A test should inflate the tour fragment and check that its `toolbar` field is a `ToolbarTourLayoutBinding`.